During safe logout, when the server rejects a batch of events, the event sync worker keeps rescheduling itself as long as unsent events remain and the device is online. This loops endlessly against the server. It should retry only when progress was made or a fresh auth token might let the batch through.

Right now `processResponse` deletes the synced events only when `isResponseOk` passes. Afterwards, if `eventsDAO().getEventsListData()` is still non-empty and `Utilities.isConnected` is true, it always enqueues another `EventSyncServiceForSafeLogout`. A rejected response leaves every row in place, so the worker reschedules straight away and sends the same batch again with nothing changed. That is a tight retry loop. I will track a local `deleted` flag, set inside the loop over `eventsList` when the response is OK. I will also gate the re-enqueue on that flag or on `HttpClients.IS_AUTH_FAILLED`, because an auth failure is probably the one refusal that a token refresh can fix.

The flag is set for every event iterated, including the payAsYouGo, bonusRide and cappedRide types that are kept. An OK response whose rows all stay behind would still re-enqueue, so that path still needs a look. A test should check three cases: a non-OK response without auth failure does not reschedule, an auth failure does, and an OK response with remaining events does.